The photo chooser screen can crash. If the folder-list popup is opened before it has been set up, the app fails. It also fails when a chosen folder cannot be listed because it is gone, unreadable or not a directory. In both cases the screen should simply stay usable.

Right now showDirPopup calls setAnimationStyle and showAsDropDown on dirPopup without checking it. If the title bar is tapped before the popup has been built, that is a NullPointerException. The folder loading code passes the result of dirFile.list(new SelectedMediaFilter(this)) straight to Arrays.asList. File.list returns null when the path is not a directory or an I/O error happens, so Arrays.asList throws. I'll have showDirPopup return early when dirPopup is null rather than build the popup on demand. Building it probably depends on the folder scan having finished, so an early return is the smaller fix.

For the listing, I'll treat a null result as an empty array. PhotoChooseAdapter then gets an empty list and shows an empty grid instead of crashing, and adapter setup stays the same. A test should cover a path that is a regular file or was deleted, and check that the grid is empty. A second test should call showDirPopup before the popup exists and check that nothing is thrown.